The brand search screen cannot use several views it needs. Its binding class exposes only a handful of views. The activity code, however, works with the two language tabs (brandTab and brandGlTab), the divider under them, the language selector container, and an overlay. The binding also has two wrong types: the third list (recyclerTertiary) is typed as a plain layout, and the search field (searchText) as a read-only text view. The screen's binding should expose every view the activity touches, each with its real type, so the tab switching, list and search input work.

Today ActivityBrandSearchBinding holds the root ConstraintLayout and eight child views: brandSearchNoContainer, clSearchClearBtnContainer, filterContainer, recyclerPrimary, recyclerSecondary, recyclerTertiary, searchText and toolbarLayout. The bind method looks up each one by id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block at the first null. It then throws a NullPointerException that names the missing resource. recyclerTertiary is declared and looked up as a ConstraintLayout, and searchText as a TextView.

The activity needs more than that. updateTabs sets dividerView visible and scales brandGlTab and brandTab depending on the search type. selLangContainer gets the click listener that toggles the search type between "01" and "02". With those fields missing from the binding, that code has nothing to refer to. The type problems are just as real. A ConstraintLayout cannot take a layout manager or adapter, so recyclerTertiary cannot act as a list. searchText typed as TextView hides the EditText surface that a search box needs.

I could reach these views with findViewById inside the activity. That would split view access between two styles, and it would lose the early, named failure that bind gives for a missing view. So I keep everything in the binding. I add brandGlTab and brandTab as TextView, dividerView, overlayView, sendButton and tabCenter as plain View, and contentLayout, layoutTopViewBackContainer and selLangContainer as ConstraintLayout. I retype recyclerTertiary to RecyclerView and searchText to EditText. Fields, constructor parameters and lookups all follow alphabetical id order, which keeps them easy to check against each other. Each new view is required, like the existing ones, so a missing one fails fast in bind with its resource name.

Where I type a view only as View, callers get only the generic API such as visibility and click listeners. That is all the activity seems to use for the divider and the selector. If later code needs something more specific from sendButton or tabCenter, the type has to widen then. Lookups go through a generic helper, so a wrong element type in the layout would probably show up as a ClassCastException when binding, not at compile time. The layout still needs a look to confirm that recyclerTertiary is really a RecyclerView and searchText really an EditText. It also needs to define every new id, including layoutTopViewBackContainer, tabCenter and sendButton, because a missing one now makes the whole screen fail to bind.

Nearby changes come with this. The activity now reads and writes searchType and listState on the view model as properties instead of through getter and setter calls. The category and brand list adapters move into the brandsearch adapter package, which changes the activity's imports. The import block here also shifts: it gains EditText, and the ConstraintLayout and RecyclerView imports move into sorted order. I should also check whether any other screen inflates this same layout, since it would now need all the new views present.

A test should inflate the brand search layout and call bind. It should check that bind succeeds and that brandTab, brandGlTab, dividerView, selLangContainer and the other new fields are non-null with the declared types. It should check that recyclerTertiary accepts a layout manager and that searchText is editable. A layout missing one of the required ids should produce the "Missing required view with ID" error naming that id.